Server replies containing non-ASCII text, such as names with accents or other scripts, come out garbled. One request path builds the reply byte by byte as characters. Another decodes with the device's default charset instead of UTF-8. When a read fails partway, the HTTP connection and its stream stay open. Downloaded image streams are never closed. A numeric status reply with a stray newline or other non-numeric content crashes with an exception instead of being reported as an error. Replies should decode correctly as UTF-8, and connections should always be released.

Two request paths read the server reply differently. The first already collects the whole body into a ByteArrayOutputStream before decoding, which avoids splitting a multi-byte character across blocks. It then calls new String(bytes) with no charset, so the platform default decides how the text is read. The second path reads one byte at a time and appends (char) ch to a StringBuffer. That turns every byte of a UTF-8 sequence into its own wrong character, and it never closes the stream or disconnects. In the first path, httpConnection.disconnect() and in.close() only run after a successful read, so an IOException partway through leaves both open. The bitmap download hands content to BitmapFactory.decodeStream and never closes it. The code-parsing method calls Integer.parseInt(str) directly, so any whitespace or unexpected text throws NumberFormatException up to the caller.

For decoding, I keep the buffer-then-decode approach the first path already uses and name "UTF-8" explicitly. I apply the same approach to the second path, reading into a byte array and decoding once at the end. Decoding each block on its own, as the old comment warns, would still break characters at block boundaries. For cleanup, I wrap the read loops in try/finally so disconnect and close happen whether or not the read fails, while any exception still propagates as before. For the image, I close content right after decoding and ignore a failure on close, since the bitmap is already in hand.

For the numeric reply, I trim the string before parsing and return -1 on NumberFormatException, meaning the reply is not a code. I still need to check the callers to confirm that -1 is not a legitimate code they act on, and that they treat it as failure.

Tests should send a reply with multi-byte characters placed across a 1024-byte boundary and check that the decoded string matches exactly. They should also check that a numeric reply with a trailing newline parses, and that a non-numeric reply yields -1. Another case should simulate a read that throws midway and assert that the stream is closed and the connection disconnected. A last check confirms the image stream is closed after decoding.